In AutoLogoutTimerTask, the OK handler of the auto-logout dialog names the Intent that returns the user to the home activity `i1`. The name says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When the user presses OK on the auto-logout dialog, the handler first clears the user settings through AppBaseController. It then builds an Intent from mContext aimed at the class returned by getHomeActivityClass(), adds FLAG_ACTIVITY_CLEAR_TOP, and starts it with context. The local holding that Intent is called `i1`. The name hides that this is the navigation back home and suggests there might be an `i2` somewhere. I want to rename it to `homeIntent`, which states its role and fits the existing comment about CLEAR_TOP and the home activity.

The change is a rename of a single local, so I only need to update its three uses: the declaration, the addFlags call, and the startActivity call. Nothing else in the file should refer to it. The constructor arguments, the flag, the clearUserSettings call and the choice of context for startActivity all stay as they are. No test needs to change. It is enough to confirm the code compiles and that pressing OK still ends on the home activity.